Downloads break in several real-world cases. A resumed download whose partial file has been deleted, or whose server ignores Range and returns the whole file, ends up with a corrupt APK. A server that sends no Content-Length crashes the task. A connection that drops early is still reported as finished. Having no SD card ends the task with an exception instead of a failure. Listeners also hear "success" twice. Each download should end either whole and reported as successful exactly once, or clearly marked as failed, so users never install a broken file.

Today `doInBackground` adds a Range header whenever `getFinishedSize()` is above zero. It reads the length with `httpResp.getFirstHeader("Content-Length").getValue()` and takes the total size only when starting from zero. After the read loop it records success whenever no pause, stop or cancel flag is set. `onProgressUpdate` calls `callback.onSuccess` every time finished size equals file size. The last chunk's publish and the final publish after the loop both meet that test, so the listener is told twice.

Each failure has a clear cause. A finished size left from a stopped task says nothing about whether the partial file still exists, so the Range request can fetch a tail with no head. A 200 reply means the server sent the whole body, but the code keeps the old finished size, so it probably writes as if resuming. A chunked response has no Content-Length header, and `getFirstHeader` then returns null, so calling `getValue()` on it throws. A stream that ends early simply exits the loop, and nothing compares `total` with the expected size. With no SD card, `getFilePath()` is probably null, and `new File(null)` throws a NullPointerException rather than the I/O failure the error path expects.

My fixes are these. I send Range only when the partial file at `getDownloadFilePath()` exists. On `SC_OK` I reset the finished size to 0. I read the length through `getEntity().getContentLength()`, which gives -1 when absent, and I set the file size only when starting from zero and only when the length is known. I could have caught the NullPointerException from the header lookup, but reading the entity's length covers the chunked case cleanly. For the missing directory, I throw an IOException so the existing failure handling runs; I still need to confirm the catch around this block sets `error`. When the loop ends with no flag set and `total < l`, I set `error = true` instead of SUCCESS. For the double callback, I keep the check in `onProgressUpdate` but also require state SUCCESS and a one-shot `successNotified` flag. That ties the notice to the end of the stream rather than to a byte count that can match mid-way.

There are edge cases. If the length is unknown and no earlier size exists, `l` falls back to whatever `getFileSize()` already holds. The cut-short check then depends on that value, and I will need a look at what `DownloadInfo` starts with. The 200-after-Range case only works if the writer opens the file relative to the finished size, probably truncating or overwriting at zero; I need to check how the output stream is opened.

The pause, stop and cancel flags are set from the UI thread and read in the worker loop, so they become volatile. The download manager likewise touches its downloading and downloaded maps from both threads. Those maps should become synchronized, with iteration done under the map's lock. The manager's stop path also needs a second look alongside this.

Tests should cover the following. A normal download fires "success" exactly once. A stopped info with finished size 1000 and no file downloads whole. A plain server that ignores Range and sends no length, resumed over a 1000-byte partial file, yields the exact bytes. A server sending only 1000 bytes of a larger app fails with state FAILURE. With external storage removed, the task reports failure instead of throwing.